The shared utility class holds the anchor values that every screen passes to image and outlined-text drawing, but their names say nothing about anchoring. They are called borderWidth, pixelUnit, imageAnchor, textAnchor and itemSpacing, so a call that centres the dialog background reads as if it passed a border width. That misleads anyone reading or changing layout code and invites misuse. The names should state the alignment each value produces, such as centred, centred at the top, or left or right at the bottom. On-screen positions must not change at all.

In this dialog's paint routine the background and the button image go to drawImage with GameUtil.borderWidth as the anchor. The button labels and the title for the current mode go to GameUtil.drawOutlinedText with GameUtil.pixelUnit. Both are treated as anchors at the screen centre or at offsets from it, so borderWidth has to be a centre/centre anchor and pixelUnit a horizontally centred, top-aligned one. The same misnaming runs through the other screens. imageAnchor and textAnchor place the title-screen arrows and the help-screen button at the lower left and lower right. itemSpacing places the option icons and volume bars with horizontal centring only. None of these names hint at alignment, which is the real problem.

I will rename each constant for the alignment it gives, not add new constants beside the old ones. Keeping both would leave the misleading names in use, and every use already means an anchor. I will keep the numeric values exactly as they are, so the only effect is on readability. Some calls still pass a literal 20 directly, for example the back labels in AboutScreen and OptionsScreen and several drawImage calls. I will leave them alone, since folding them in is a separate clean-up. Before renaming I still need to check that none of these constants is also used somewhere as a real width or spacing. If one is, that use needs its own properly named value so it does not silently become an anchor.

The edit has to reach every user at once: this dialog, SplashScreen, ScoreScreen, PauseScreen, AboutScreen, TitleScreen, OptionsScreen, MainMenuScreen, HelpScreen2, GameUtil itself, and any other caller. Otherwise the build breaks. A check should confirm that each renamed constant keeps its old numeric value and that every screen renders pixel for pixel as before.